When the user leaves the app mid-playback and comes back, the item does not continue. Watch progress should also be saved when the app goes to the background. On return, with nothing playing, the same item should resume from that saved point, so viewing picks up where it stopped.

PlayerScreen already works out whether the current item is a live seek (the key ends in "@live") and whether it is catch-up, which is not kept as progress (noProgress). Per the new comment, progress is saved every 10 s and when the page closes. Nothing reacts to the app stopping or starting. The lifecycle block in ComposeBlock registers an observer, and I am replacing it with ResumeObserver. That observer maps ON_STOP and ON_START through KeyEventMapping's ordinal table. On ON_STOP it saves progress, and on ON_START it plays the item again when nothing is playing.

I wire this from PlayerScreen through bindUnlockEffect and pass saveWatchProgress as a Function0 closure. That way the lifecycle path reuses the same save logic and the same noProgress skip instead of duplicating it. Other lifecycle events map to 0 and should be ignored. A test should pin down three things. ON_STOP saves progress for normal items but not for catch-up. ON_START resumes only when idle. ON_START while something is playing leaves playback alone.